The app's small display helpers, dp-to-pixel conversion and two-decimal money formatting, live in a class called `n` inside the `kotlin.jvm.internal` package, with methods `t` and `y`. That placement collides with Kotlin's own internal namespace. The short names also hide what the calls do. The helpers should sit in the app's own utilities under descriptive names, and every screen that uses them should keep working the same way.

In BookActivity, when the native ad view already has a width, `n.t(context, 32f)` is subtracted from it. The helper class holds two methods. `t` rounds dp times the display density, and `y` formats a Float with a "0.00" DecimalFormat. Sitting in `kotlin.jvm.internal` means app code shares a package with the Kotlin runtime's internals. That is fragile, and the one-letter names tell a reader nothing. The fix is a rename and move, not a rewrite: the class goes into the existing `util` package next to DateUtils, becomes DisplayUtils, and its methods become `dp2px` and `formatAmount`. The method bodies stay the same, so the rounding and the two-decimal output are unchanged.

Every caller has to change in the same step, because the old class stops existing. That covers the adapters, the statistics fragment, the observers, MeCardView, MusicActivity and BookBudgetActivity. Comments that mention `n.t` also need updating. After the move I should search for any leftover `kotlin.jvm.internal.n` imports. A small test should pin down that `formatAmount` still yields "-120.00" for -120, and that `dp2px` rounds as before.